The settings screen for the menu image is cluttered with "[START] name" and "[END]" marker comments around almost every method, plus stray double blank lines. The markers add nothing the method signatures don't already say. They are also unreliable: some open without ever closing, one label doesn't match its method, and one pair wraps two methods. Readers can't trust them, and they get in the way of the explanatory comments that matter. Please remove the markers and tidy the spacing so methods are separated by single blank lines, with no change in behaviour.

The activity marks most of its methods with a pair of line comments, an opening "// [START] name" above and "// [END]" below. Examples include initAdmob, hideAdmob, setActionBar, initView, initListener, setViewValue, finishResultOk, the eight padding step methods, setMenuImageLocation, setMenuImageOpacity, onClick, onCheckedChanged and onItemSelected. Several groups are also separated by two blank lines instead of one. None of this affects what the code does. The markers are pure annotation.

The reason to drop them is that they have drifted out of step with the code, so they now mislead as often as they help. The block above onOptionsItemSelected is labelled "optionsItem", not the method name. initAdmob opens a block that is never closed, so the next "[START] hideAdmob" appears nested inside it. The final "[END]" sits after onNothingSelected, so the onItemSelected block silently includes a second method. In an IDE with a structure view these markers are redundant anyway. Meanwhile the file has real explanatory comments worth reading, such as the note that the padding TextViews must hold plain integers for Integer.valueOf, the mirror logic in onPaddingTopDown, and the alpha-in-tenths explanation in setMenuImageOpacity. The markers dilute those.

I could instead fix the markers by adding the missing "[END]" after initAdmob, renaming "optionsItem", and splitting the onItemSelected/onNothingSelected pair. That would keep a convention that nothing enforces, and it would drift again the next time someone adds or moves a method. Removing them entirely is simpler and can't go stale. I'm also not replacing them with Javadoc or region folding comments. The existing inline comments already carry the useful explanation, and the method names are descriptive.

The edits themselves are mechanical. I delete each marker line and collapse the double blank lines between method groups to a single blank line, so every method is separated uniformly. I leave every explanatory comment inside the methods untouched, including the ones in onOptionsItemSelected, onPaddingTopUp, onPaddingTopDown, setMenuImageLocation and onItemSelected. The closing brace of the class should follow onNothingSelected directly once its trailing marker goes. I need to take care not to remove a line that looks like a marker but is actually part of a real comment. Every marker has exactly the "[START]" or "[END]" form, so that risk is small.

Nothing else needs to change. No signatures, fields or resources are touched, and the listeners wired in initListener, the onClick switch and the preference reads in setViewValue are unaffected. Other activities in the project probably use the same marker style. Whether to clean those too still needs a look, but that is a separate decision and I'm keeping this to one file.

Since behaviour is unchanged, there is no new test to write. What should hold is that the project still compiles and any existing tests for this screen still pass. A quick manual check should confirm the same things as before: the padding buttons still step within their bounds, the Up arrow still returns RESULT_OK like Back does, and the location and opacity spinners still update the preview. Reviewing the result side by side, every non-marker line should be identical.